The file-size label in the spec search adapter is hard to read and easy to break. The variable called `minKb` actually holds the upper limit, `maxKb` holds the lower limit, and `createViewHolder` calls a plain `View` parameter `viewGroup`. Names should say what the values are, so later edits don't flip the range by mistake. The displayed text must stay exactly the same.

`formatFileSize` reads `photo_params.file_size`. It puts index 1, divided by 1024, into `minKb` and index 0 into `maxKb`. Index 0 is the lower bound and index 1 the upper, so both names are backwards. The output is only right because the `when` branches are backwards too. When `minKb` is null it prints "不小于${maxKb}KB", and when `maxKb` is null it prints "不大于${minKb}KB". The range prints as "$maxKb～${minKb}KB", which is index 0 then index 1. Anyone who "fixes" just one side would swap the range. I want the names to match their meaning: `minKb` from index 0 and `maxKb` from index 1. Then each branch refers to the right variable. A missing max prints "不小于" with the min, a missing min prints "不大于" with the max, and both present prints "$minKb～${maxKb}KB".

Each string must come out exactly as before. The both-null case stays the first branch, so the reordered single-null branches cannot shadow it. The `toInt` parsing and the empty-string checks stay as they are; non-integer strings still throw, as the doc comment warns. Separately, I rename the `viewGroup` parameter of `createViewHolder` to `view`, since its type is `View`. That is probably harmless to callers because Kotlin override parameter names rarely matter, but named-argument call sites would still need a look. A test should cover all four cases: both empty, only index 0, only index 1, and both. It should check that the strings are unchanged, for example that 1024 and 2048 give "1～2KB".